The application class and its request helper refer to the networking and multidex base types through short, unclear names (b, n, o, single-letter fields and methods) instead of their documented Volley and support-library names. That makes the code hard to read, review and build against. It should use the standard library types and methods, with the same lazy, tagged request queueing.

Today AppClass extends a type named b and keeps a static queue of type o. addToRequestQueue takes an n<T>, writes TAG into a field l, and on first use builds the queue through com.a.a.a.o.a(appContext), then calls a(req). Read against Volley's API, these probably map to MultiDexApplication, RequestQueue, Request<T>, the request tag, Volley.newRequestQueue and RequestQueue.add. I would rather name them that way than keep single-letter members that nobody can look up. I keep the behaviour as it is: the tag is still TAG, the queue is still created lazily from appContext, and the comment saying it must not be called before onCreate still holds, since appContext is null until then. The import a.a.a.a.c has an unclear meaning and still needs a look.

Callers have to move with this. SearchFragment now builds Volley requests such as JsonArrayRequest and passes them in as Request<T>. Other callers that still pass the old type probably need the same update. A test should check that one shared queue is created on first use and reused after that, and that every request it enqueues carries TAG, so cancelling by tag keeps working.